When a fragment that extends the shared base fragment calls `toNextActivity` while it has no host attached, the app can crash instead of quietly skipping the navigation as the code intends. Both overloads should do nothing when detached and behave as they do now when attached.

Both `toNextActivity` overloads build the `Intent` from `getContext()` and check for a null context only just before `startActivity`. The `Intent(Context, Class)` constructor probably needs the context to resolve the target component, so a detached fragment would likely fail while building the intent. The guard would then never take effect. I plan to move the null check to the top of each overload and return early. After that, the intent is only built, flagged and filled with extras when a host exists.

I considered `requireContext()`, but it throws when detached, and the intent here is a silent skip. Reading the context once into a local would also work. The early return keeps the change small and matches the existing style. When attached, behaviour stays the same: `setFlags` still replaces any existing flags, and the bundle still goes in via `putExtras`. A test should pin two things. Calling either overload on a detached fragment must not throw and must start nothing. On an attached fragment, the activity must start with the given extras and, for the three-argument overload, the given flags.